Several data-binding call sites pass variable ids as hard-coded integers. One example is the salary review base fragment, which binds its activity view model with the literal 174. These numbers depend on the generated order of binding variables. Any new or renamed variable can shift them, and the wrong object gets bound without any error. The bindings should refer to the variables by name so they stay correct as layouts change.

Right now BaseSalaryReviewFragment inflates the binding and calls setVariable(174, activityViewModel), with a Chinese comment that just says 174 is the view model's BR id. The ids are assigned in the order the data-binding compiler generates them. Adding a variable anywhere in the app can renumber them. setVariable then quietly returns false, or binds the view model to the wrong slot, and the layout never receives it. The generated BR class already exposes named constants, so I'll import com.ralvono.android.BR and use BR.viewModel. That way a missing variable fails at compile time instead of at runtime. I'll keep the comment but drop the stale number.

The same pattern exists elsewhere. The BaseRecyclerView.Adapter constructors take literal ids such as 95, 12, 80, 141, 23, 27 and 126. PremiumReviewQuestionAdapter passes 119 to setVariable. I'll switch each to its named BR field in the same pass. One thing needs a look: every subclass layout of this fragment must declare a variable actually named viewModel. A check should confirm that setVariable returns true and that the screens render their view-model data.